The rPrChange handler is out of step with the rest of the run- and section-property parsers. Its sibling handlers are moving to the shared container base's lifecycle hooks and to the common property set type. This handler still implements the sink through a nested interface, builds its "before" properties in an unrelated container type, and wraps the nested run properties in a drawing holder. Tracked run-property changes need to come out as an ordinary property set, with the nested rPr stored under 1805, built the same way as sectPrChange.

Right now RunPropertiesChange2 implements the sink nested inside RunProperties3. It overrides startElement and finishElement on ContainerHandler and keeps its pending "original properties" in a DrawingSource. Each accepted rPr is stored under 1805 wrapped in a DrawingHolder. The sibling handlers, SectPrChangeHandler, SectPrHandler and LevelHandler, are moving to onStartElement/onEnd, the top-level RunPropertiesSink, and PropertySet3 holding a NestedPropertyValue. If this class keeps the old hook names, its overrides will probably no longer be called by the base class. The listener would then never receive setOriginalProperties.

So I'll rename the two overrides and keep their super calls and their bodies. The start hook still passes author and date only when the attribute is present. The end hook still hands the set to the listener and clears it. I'll switch the field, the constructor and the lazy recreation in accept to PropertySet3, and wrap the value in NestedPropertyValue. I don't want a local adapter that keeps DrawingSource around. The consumer of setOriginalProperties should get the same set type that sectPrChange hands over. I also need to check that RunPropertiesChangeListener.setOriginalProperties accepts a PropertySet3, and that RunProperties3 now takes the top-level RunPropertiesSink.

One edge case matters. Once properties is cleared at end, a later accept must create a fresh set, so the previous listener's set is never changed in place. A test should parse an rPrChange with an author and a nested rPr, then check three things: the listener gets a PropertySet3, 1805 holds the nested run properties, and a second rPrChange yields a separate set object.